When the user pulls the refresh header past the trigger point, the first move briefly shows the loading text instead of the "release to refresh" hint. Pulling back below the trigger point also leaves the release hint visible. The header should show the release hint whenever the pull is past the trigger point, and show the pull hint again when it drops back below, so the text matches what releasing will do.

In onMove, once yScrolled exceeds triggerOffset and triggered is still false, the code flips triggered and sets loadingTextView to loadingHint. The doc comment says the begin hint is written on every call past the offset, so this branch overwrites it on the first crossing only, and later moves show beginHint. That produces an early, misleading "loading" label. In the other direction, dropping below triggerOffset only clears triggered and never changes the text, so the release hint stays. The fix is to write beginHint in the crossing branch and pullHint when un-triggering, keeping the null checks on loadingTextView. I'm keeping the triggered flag so the pull hint is only set on transitions, rather than rewriting it on every move.

Edge cases stay as they are. A value exactly equal to triggerOffset matches neither branch, and isComplete short-circuits everything. I'll update the doc comment to match. A test should cover four things. The first move past the offset shows beginHint. Later moves past it keep beginHint. Moving below after a trigger shows pullHint. Equal and completed calls leave the text unchanged.